When a multi-renderer list has its selectable elements cleared by passing null to setSelectedElements, rendered cells should no longer show a checkbox. Today the checkbox can still appear after being disabled, so the list looks selectable when it is not.

In AbstractMultiRenderer, the branch that disables selection calls remove(selected) to take the checkbox out of the panel. It leaves the selected field pointing at the old JCheckBox. The rendering path probably uses a non-null selected as the sign that selection is active. It may update the stale checkbox or put it back into the panel, so a cell rendered after setSelectedElements(null) can still contain one. The simplest fix is to set selected to null right after removing it, so the field matches the panel. I would rather do that than add a separate flag, because null already seems to be what the code treats as "no checkbox".

Other code that reads selected should still be checked to confirm it handles null. The ListTableTest case should extend the existing named-renderer scenario. It should clear the selection with null, render element b again, and assert that find returns null for a JCheckBox.